Several places type general-purpose lists as `MutableStringList` and cast their iterators to `StringListIterator`. Here that means event tags; elsewhere it means match offsets, bitset words, menu actions and URIs. This breaks when the underlying list or iterator is an ordinary one. These should be treated as plain lists so iteration works for any list.

Right now, when an event passes the kind-3063, content, author and validity checks, I store `event.tags` in a `MutableStringList` variable. Later I take `tags.listIterator(0)` and cast it to `StringListIterator` inside the loop that collects tags whose first element is "size". That cast assumes a particular concrete iterator class. If the tags come from any other list implementation, the cast probably throws a ClassCastException and we never reach the size-tag parsing. The same pattern shows up in other code holding numbers, `MessageAction` values and URIs, so the string-specific type is misleading as well as fragile.

I'll type the variable as `List` and the iterator as `ListIterator`. Nothing in the loop needs more than `hasNext` and `next`. I'll apply the same change at the other sites and drop the now-unused `MutableStringList` import. Whether `StringListIterator` is used anywhere else still needs a look. A test should feed an event whose tags are a plain list and check that the "size" tags are still collected without an exception.